The checkup messages tests no longer match the app. The account list on that screen is no longer a SwipeMenuListView, so deleting a row through its swipe menu no longer works; a row's menu now opens on a long press. Separately, on SDK 35 an app targeting 34 asks for photo access rather than the old storage read and write permissions before taking a picture. The tests should delete an account and take a photo the way a user on that platform does, so they exercise the real flows again.

Right now the account-deletion test casts the list to SwipeMenuListView and calls selectMenuItem(1, 0) to pick the first menu entry of the second row. Then it confirms with btn_ok and expects the adapter count to drop from 2 to 1. The list is no longer that class, so the cast fails and the import has to go. The list now opens a row's menu on a long press. I call the list's OnItemLongClickListener with the second child, position 1 and id 1. I then click the first entry in the dialog that opens: the first child of the first child inside android.R.id.custom. That reaches into the dialog's layout, so it is fragile. Still, it is the only handle I have on the menu without naming a view id. The btn_ok confirmation and the 2-to-1 count check stay the same. They pin that the long-press path really deletes the row, and getChildAt(1) relies on the earlier settle having laid out both rows.

The photo helper grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. DocTocActivity now asks for READ_MEDIA_IMAGES alone from TIRAMISU on, and keeps the old pair below that. So under SDK 35 the granted storage permissions would not satisfy the request. I grant READ_MEDIA_IMAGES and CAMERA instead, which is what SDK 35 asks of an app targeting 34. I update the method comment to say so.

The camera ResolveInfo setup and the rest of takePhoto stay as they are. The tests that call it should still see the captured picture arrive, which shows the new permission branch lets the attachment flow continue.